The background task scheduler test does not exercise the real scheduling path. It builds and enqueues its own WorkManager request by hand, because the background task type enum has no values and no registered task can be loaded. Now that task types exist, the test should load a registered task the way the application does and schedule it the way the core does. The point is to prove that the whole scheduling path ends with the worker running the task to completion.

Today the test gives the native executor a stub whose registeredTasks() returns an empty list. It then enqueues a OneTimeWorkRequest for BackgroundTaskWorker itself, with a "TASK_ID" entry in its Data and the task id as tag. Its own class comment admits this copies what scheduleTask builds, because BackgroundTaskType had no constants. So the test checks that the worker hands the task to the executor. It never checks that loadRegisteredTasks and scheduleTask produce a request the worker can run. If those drift from the worker's expected input key or tag, the test would still pass. With APPREFRESH now in the enum, I can have registeredTasks() return one BackgroundTask for TASK of that type with no requirements. Then I call scheduler.loadRegisteredTasks() and scheduler.scheduleTask(TASK, 0), as the application and the core would.

I pick APPREFRESH with an empty requirement list. That keeps the work free of constraints, so the existing polling loop with its 15-second deadline can still see it finish. PROCESSING would add nothing for this check. The Data and OneTimeWorkRequest imports become unused and go, and the class comment should describe the new path. I should still check that scheduling by task id finds the loaded task and tags its work with that id, so the loop's WorkInfo lookup matches. The test should fix that the work reaches a succeeded state once the executor reports the task as completed.